The podcast home page content no longer matches the shared components it calls. The toolbar now takes `color`, `iconTint`, `textStyle` and `onBack` rather than the older parameter names. The section composable now takes `section` and `columnCount`. The preview should use the standard empty favourites value. On top of that, `HomePageContent` is public even though it is an internal building block of the module. The file should compile against the current APIs and stop leaking out of the module.

Right now `HomePageContent` is declared public. It still calls `TextToolbar` with `background`, `foreground`, `style` and `onBackPressed`. `TextToolbar` is internal and takes `color`, `iconTint`, `textStyle` and `onBack`. A public function that depends on internal pieces is probably meant to be internal itself, so I'm narrowing its visibility. That leaves one thing to look at afterwards: `PreviewHomePageContent` is still public while calling a function that is now internal. I'll need to check whether the compiler accepts that, and whether anything outside the module uses `HomePageContent` directly. The toolbar call is only renamed. The colours and the typography copy carrying `toolbarForeground` stay as they are. Back presses still become `PodcastHomeAction.BackPressed` with a null section index.

Inside the `LazyColumn`, `HomePageSection` now expects `section` and `columnCount`. I'm keeping the local `columns` value and passing it into the new name rather than renaming the local, so the change stays small. Each section's actions still carry their `sectionIndex`. In the preview, I'm replacing the hand-built `FavouritesParameters(bookmarkedKeys = setOf())` with `FavouritesParameters.EMPTY`, which the detail previews also use now. That keeps the previews consistent and avoids relying on constructor parameters that may change. There is no logic to test here. Compiling the module and rendering the preview is the real check, along with confirming that the back and section actions still reach `onAction` with the same indices.